Test helpers that read a screen view's text and the last toast's message are duplicated across feature test bases (mine, shop). Other tests, such as the home fragment test, cannot use them and fall back on inline ShadowToast lookups. Any test built on the shared base should get these helpers once, with matching behaviour.

MineTestCase defines text(Activity, int), which casts findViewById to TextView and returns its text. It also defines toast(), which takes ShadowToast.getLatestToast() and reads R.id.tv_toast_content from the toast's custom view, returning null if no toast exists. ShopTestCase has its own toast() that does the same thing in a different form. Its text(Activity, int) goes through the window's decor view instead of calling findViewById on the Activity. HomeFragmentTest extends AppTestCase directly, so it repeats the ShadowToast chain inline. The cause is simply that these helpers live on the subclasses and not on the shared base.

I'm moving text(Activity, int) and toast() up to AppTestCase. I'm not adding a third copy or making a utility class, because every caller already extends AppTestCase. In this file that means deleting both methods and the Toast and ShadowToast imports that become unused. TextView stays, since type() still uses it. ShopTestCase keeps its text(View, int) overload, which probably doesn't clash with the inherited Activity version. The null return when no toast has been shown has to survive the move. Existing mine and shop tests should pass unchanged, and HomeFragmentTest's toast assertion should pass through the shared helper.